The dependency-injection factory for FunController in the camera engine is written against types with unclear names: its interface, its CommonEngine provider type and its null-check helper are all hard to read. Its sibling EngineModule factories are being moved to the standard Dagger factory interface, the javax.inject provider interface and Dagger's null-check helper. This one should match them, so the code reads consistently and is clear about what it relies on.

Right now EngineModule_ProvideFunControllerFactory implements c4.b and takes and stores the CommonEngine source as q4.a_2. In provideFunController it hands the module's result to m0.a_2.i together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those names mean is unclear from the file, but the way they are used matches a factory contract, a provider and a null check. The other EngineModule factories in this package (OrientationManager, QrController, MakerStateListener, MakerSettingApplier, BokehEffectController) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I'll do the same here instead of keeping a one-off mix.

Behaviour should not change. The constructor and create() keep the same shape with Provider as the parameter type. The module call and the exact message text stay the same, and the comment above the check should name the new helper. I still need to confirm that Preconditions resolves in this file, probably through an import from dagger.internal. I also need to check that callers passing a provider to create() supply something that is a javax.inject.Provider. A test should pin down two things: a null from the module raises with that message, and a non-null FunController comes back unchanged on each call.